Tests that tap a button inside a list row reach the row by hand, adding their own header offset (for example `room + 1`) and skipping the layout pass. This is fragile and repeated from test to test. Tests should get a laid-out row by its data position, the same way the existing tap-by-position helper does.

Right now `Guest.tap(list, position)` does three things. It measures and lays out the RecyclerView at 1080 wide and at most 4000 tall. It adds the `BaseQuickAdapter` header count. Then it taps the row's itemView. That only covers a tap on the whole row. When a test needs a child view, like `item_tv_babydetails`, it calls `findViewHolderForAdapterPosition` itself. The MainFragment test hard-codes `room + 1` for the header and relies on layout having already happened. I will split the layout and lookup part out into a public `row(list, position)` that returns the itemView. Then `tap(list, position)` just delegates to it, and callers can `findViewById` on the row themselves.

Because the header offset is added to the position, a position of -1 reaches the header itself. The new dialog test probably relies on that. The MainFragment and MeanContentActivity call sites switch to `Guest.row`. Their existing assertions on the started activity and the "goodid" extra pin the behaviour down.